In the manage-level screens, a member type's name is read as HTML, so any markup in a name gets rendered instead of shown. Names should appear exactly as entered, as plain text, while the member count after the name stays grey.

Right now ManageLevelRoleAdapter builds its title by concatenating memberType.memberType with a font-tagged count and passing the whole thing to Html.fromHtml. The name goes in raw, so angle brackets or entities in it get parsed. A name like "<b>Ops" turns bold, and a stray "<" can swallow text. ExpandableManageInfoAdapter copies the same pattern for its group title, so both places need the same fix. I want to keep fromHtml because it is what colours the count grey. Switching to a span-based builder would also work, but escaping only the name with TextUtils.htmlEncode is the smallest change and leaves the grey-count markup alone.

Wrapping the name in String.valueOf avoids passing null into htmlEncode. A null name then shows as "null", the same as the current concatenation does. The comment above the call also needs to say the name is now escaped. A test should check that a name containing "<", ">", "&" or quotes comes out literally in the title text, and that the count part still carries the grey colour.